List screens that inherit their scroll handling from the shared base view recompose on every layout pass while a list is on screen. Each recomposition measures the list again, so the list does redundant work and may never settle. Scroll reporting should stay exactly as it is, with the same first laid-out index and the same 0 for an empty list, but without that churn.

Right now `handleScrolled` reads `lazyListState.layoutInfo` through a `derivedStateOf`, and only at the `notifyScrolled` call does it take the index of the first visible item. The layout info object is new after every measure pass, so the derived state counts as changed every time. The composable then recomposes, and that recomposition measures the list again. The index it actually needs changes much less often than that.

I'll have the derived state produce the first laid-out index itself, `visibleItemsInfo.firstOrNull()?.index ?: 0`, so it only fires when that integer really changes. Then I'll pass it straight to `notifyScrolled`. The empty-list fallback of 0 stays the same. `firstVisibleIndex` and the scroll offset already derive primitives, so they are left alone. A test should check that the reported index is unchanged, including 0 for an empty list, and that layout passes which leave the first index unchanged do not cause further recomposition.